Some methods in ConfigureController carry local variables that either are never read or only alias a field. This leaves noise that slows readers and may trigger unused-variable warnings. The code should be tidied so that it behaves exactly as it does now, with no change in results.

In filterNonConflicting, the local uCl is assigned CollectionClasses.unmodifiableCollectionClass. In the part of the method I'm touching it does not seem to be used, so it probably is just a leftover. I still need to search the rest of the method before I delete it. In allConditionsMet, signals only aliases the inputs field and then gets iterated. Looping over inputs.entrySet() directly gives the same result, because the alias is never reassigned or read anywhere else. I'm choosing to delete these locals instead of suppressing the warnings, because suppressing would keep the noise. The related cleanup in CaptureInsetsListener, which drops an unused flag and replaces raw Map.Entry casts with generics, follows the same idea.

Behaviour has to stay the same. That includes the comment saying that with no inputs the condition counts as met, and the exemption for an unset input on the camera device controller. Existing tests for filterNonConflicting (null, empty and overlapping sets) and for allConditionsMet (empty inputs, mixed flags) should still pass without any edits.